Two screens walk external storage separately: the song picker looks for MP3s and the photo album list looks for JPG, JPEG and PNG images. The two walks have drifted apart. The song picker goes folder by folder in name order, but the album scan does not sort, so photos inside an album come back in whatever order the file system gives. Both screens should find files by the same rules, in a stable name order, with hidden folders and the app's own folder left out.

Today MT_SongSelection has its own recursive findSongs starting at Environment.getExternalStorageDirectory(). It stops at a null listing or at FileUtil.getAppDirectory(), sorts each listing with Arrays.sort, skips folders whose names start with ".", and keeps files whose lower-case name ends in ".mp3". MyApplication.scanFolder does nearly the same, but it takes the app directory as a parameter, matches the lower-case name against a jpg/jpeg/png regex, and never sorts. That missing sort is why album contents come out in an unpredictable order. Rather than patch the sort into scanFolder and keep two copies that can drift again, I'll move one walk into FileUtil, which already owns getAppDirectory(). It will take a regex, because the image case needs an alternation that a single suffix check can't express. It returns a flat list, and each caller builds what it needs from it.

The song picker passes ".*\\.mp3$". Against the lower-cased name that behaves like the old endsWith check, so ".MP3" files still count. Cutting the last four characters for the title stays correct because every match ends in ".mp3". The album code takes the folder name from file.getParentFile().getName(), which equals the old dir.getName(). Both files then drop the Environment import, and the song picker drops Arrays. A test should pin down name-ordered results within each folder, the app folder and dot-folders being skipped, upper-case extensions matching, and a null listing being tolerated.